In the day detail screen, deleting a regular workout while viewing a past day edits today's stored summary instead of the displayed day's. The workout list also does not refresh, so the deleted entry stays on screen. Separately, each re-arm of the watcher for the day rollover piles another subscription onto the fragment's subscriptions without dropping the old one. A regular delete should remove the entry from the day actually shown and update the list right away. Only one rollover watcher should be active at a time.

Right now onDeleteWorkout's REGULAR branch tells mPaiManager to remove the workout. It then looks up PaiDailySummaryModel with DateTime.now().withTimeAtStartOfDay(), so on any past day it edits the wrong record, or finds none. The adapter is never refilled either, and the Javadoc says so openly. I'll key the lookup on mDisplayedDate.toDateTimeAtStartOfDay(). After saving, I'll call populateWorkoutList with that model and date so the list matches the store. The manual branch still acts on today's summary and clears all manual workouts. Whether that should also follow the displayed date is a separate question. I'll leave it alone and reword the Javadoc to describe the two paths accurately. If no model exists for the displayed date, nothing is saved or refilled. That matches current behaviour.

subscribeToFirstDayBeyondDisplayedToday runs again after each completion to catch the next rollover. Every run adds a fresh subscription to mCompositeSubscription, and nothing ever takes the previous one out. I'll keep the current one in a new field, mDayRolloverSubscription. Before subscribing, I'll remove any previous one from the composite, which should also unsubscribe it, then add the new one. Unsubscribing the whole composite would also drop unrelated subscriptions, so it isn't an option.

Tests should cover a regular delete while a past date is displayed. That day's stored workouts should lose the entry, today's should stay as they were, and the adapter should show the reduced list. They should also check that calling the subscribe method twice leaves only one rollover subscription live in the composite.